The memberpreferences provide factory implements an unclear interface, a_2, and does its null check through an equally unclear y_2.q call. The factory should be a plain javax.inject Provider and use Dagger's standard null check, so readers and Dagger-aware code know exactly what they are looking at.

At present MemberPreferenceHandlerModule_ProvideMemberPreferenceHandlerFactory implements a_2<MemberPreferenceHandler>. Its get() delegates to a static method that calls MemberPreferenceHandlerModule.provideMemberPreferenceHandler() directly, not through the Companion. It then passes the result to y_2.q, which the comment calls a null check. Neither name says what contract it stands for. I want the factory to implement javax.inject.Provider<MemberPreferenceHandler>, keeping the type parameter, and to call Preconditions.checkNotNullFromProvides. That is the check Dagger intends for values returned from @Provides methods. Nothing else changes: the class stays stateless and each get() still asks the module again.

The same swap belongs in the sibling factories: the Companion variant, the location, network and AIA factories. Some of those implement the raw Provider. Anything else still importing A4.y_2 or g3.a_2 needs a look so the two kinds don't mix. A test should pin down that get() returns the module's handler, and that a null handler is rejected by the precondition rather than handed to callers.